Fragments reach shared base-class helpers through fields whose names hide what they do. An activity launcher is called intentLauncher, fragment navigation goes through transitionController, and analytics goes through commonTools or tracker. Other helpers have names that are just as unclear. Anyone reading a fragment has to look up each field to learn its role. The helpers should be renamed for what they do, with no change in behaviour.

In this fragment, three inherited helpers carry names that do not say what they are for. Starting AddInternationalDestinationActivity for a result goes through intentLauncher.launchForResult with ADD_DESTINATION_REQUEST_CODE. When the identity check returns RESULT_OK, the transfer summary is loaded through transitionController.loadTransferSummary. The analytics section is added through commonTools.addSection, which uses "manage biz intl accts" when accountType equals "BUSINESS" ignoring case and "manage personal intl accts" otherwise, and then calls commonTools.trackInformation(parentLayout). The renames are probably made on the BaseFragment fields. This file only needs its call sites pointed at the new names: navigator, fragmentNavigator and analyticsTracker.

I am doing a straight rename rather than wrapping the old fields in new façades, because adding layers would make the naming problem worse. Every branch, argument, request code and string stays the same. The same sweep has to reach every fragment that uses these fields. BalanceTransferRequestOfferFragment, ManagePTAccountsFragment and TransactionListFragment also switch lifecycleListener to alertHelper. ManagePTAccountsFragment switches repository to sessionManager and sessionHolder to remoteConfig. TransactionListFragment switches dataSource to accountTypeLabels. In ManagePTAccountsFragment and TransactionListFragment, tracker becomes matTracker. Any call site left on an old name will not compile, so a full build is the first check. A test should then pin down that the add-destination launch still uses ADD_DESTINATION_REQUEST_CODE, that the summary loads only on RESULT_OK, and that the business and personal analytics sections are unchanged.